AttachmentModel no longer fits the user's mail layer as it stands now. The compose screen is being rebuilt around a presenter that talks to the user's mail engine through the user-scoped API client, and that presenter creates its own AttachmentModel. The model still depends on the older accessors and callback shapes, so it cannot sit behind the new compose flow. What is wanted is for attachment loading and the risk-count update to work through the same client, callbacks and main-thread helper as the rest of compose, with the same behaviour.

AttachmentModel takes its client from userScope.getRustClient(). It fetches original attachments through userScope.getMailApi().getAttachments, using a ResultCallback with handleSuccess and handleError. Inside loadAttachments it passes requestAttachmentList a ResultCallback of the same form. The risk-count update is posted with HandlerUtils.runOnMainThread. The rebuilt compose code uses the user scope's API client and IGetDataCallback-style onSuccess and onError, so those old names are what keep this class from fitting in.

I am pointing the rustClient field and requestOriginalAttachments at userScope.getApiClient(). The anonymous callbacks keep their bodies and get renamed to onSuccess and onError. In loadAttachments, the callback handed to requestAttachmentList becomes an IGetDataCallback, which means requestAttachmentList probably needs to take that type, and I still need to check its signature. The callback given to getApiClient().getAttachments stays a ResultCallback but uses the onSuccess and onError names. I still need to confirm that ResultCallback in the client's package declares those methods. The main-thread post becomes HandlerUtils.runOnUiThread, and I need to confirm that helper exists with the same meaning.

I am not changing the callback bodies. An empty or null list is still neither cached nor passed on, so callers get no reply in that case, as the comment says, and errors are still reported and logged. loadAttachments still returns early on an empty list. The hasRiskCount logic still runs on the main thread. A test should check two things. First, a non-empty list reaches the callback and is cached. Second, an error reaches the caller's callback while an empty result produces no callback at all. Other callers of getRustClient, getMailApi and runOnMainThread probably move with this, and I need to look at them.